On the filtered feed screen (for example, saved posts), the options under the posts action button are wired to the wrong actions: share, create event and post notice each start a different one of the three. Each option should do what its label says, as on the home feed.

FiltersActivity hands four LinearLayouts to FABActions.setUpPostsFab in the order ask question, share, create event, post notice. All four arguments have the same type, so the compiler cannot catch a wrong order. The helper probably expects ask question, create event, post notice, then share, so the last three get crossed and each tap starts the wrong flow. I still need to check the setUpPostsFab declaration and its other callers to confirm that order.

The smallest fix is to pass the layouts in the order the helper declares. Changing the helper's signature, or wrapping the views in a holder, would touch every other caller just to fix one call. I would also leave the view IDs and the layout XML alone, because the IDs are right and only their positions are wrong. A test should open FiltersActivity, tap each FAB option, and check that the matching screen or dialog opens. It would fit beside the drawer test that already reaches FiltersActivity through the saved-posts button.